The tests that wait for the game's selection screen each spell out their own check, and the checks differ. Some only test mode, some also test idle, and some test sound state. This makes waits flaky or inconsistent. Every test should wait on the same complete "selection screen is ready for keys" condition.

Phone.toSelection already waits on the full condition: GameScreen2 mode equals 1, soundEnabled equals 0, and idle(). The tests that return to the selection screen after a race repeat the check inline, in three different forms. RaceTest checks only mode == 1. StoryTest checks mode and soundEnabled but not idle. RecordsTest and RaceRulesTest check mode and idle but not soundEnabled. A test that presses a key right after a weaker wait can send it before the screen takes input. I'll pull the condition out into a static predicate, inSelection, in Phone. toSelection and all four tests then pass it by method reference to waitFor, with the same 20000 ms limit as before. This beats a second helper that presses FIRE and then waits, because StoryTest calls readText() before its wait and not FIRE.

While I'm in Phone, nothing seems to use the static set(c, name, value) reflection writer any more. I'll delete it, but first I'll search the project to confirm it has no other callers. The existing tests cover the change. They should still reach the selection screen and then assert pageStep, tileRows, or records as before.